On the agent list screen, a pull-to-refresh or a search resets the page counter before the server replies. If that request fails, the list still shows the old rows but the counter is back at page 1. The next "load more" then fetches the wrong page and brings duplicates or gaps. The page position should only change once refreshed data arrives.

Today the refresh listener, the search button and the keyboard search action each set isRefresh = true and pagNum = 1 and then call getData. getData sends page_num straight from pagNum. So the counter is reset before any response comes back. When the request fails or returns nothing, setData probably never runs. The adapter keeps the old pages while pagNum says 1, and the next load-more asks for the wrong page. I want the counter to describe what is on screen, not what was last requested.

My fix is to take the reset out of the three listeners and do it at the top of setData when isRefresh is true. getData then sends 1 whenever isRefresh is set and pagNum otherwise, so the request is unchanged without the early state change. I still need to check where pagNum is incremented for load-more, and whether isRefresh can be flipped by a load-more while a refresh is still in flight. A test should fail a refresh after several pages have loaded and check that the next load-more asks for the following page. A second test should confirm that a successful search or refresh still requests page 1 and leaves pagNum at 1.